The gallery thumbnails, like the other image loading in the app, go through calls with unclear short names (`m.c(context).a(...).d().f().a(...)`) that nobody can read or maintain. Image loading should use the readable, documented Glide API. What users see must not change: cropped, cross-faded gallery thumbnails.

Right now `onBindViewHolder` in `GalleryAdapter` wraps the photo's path in a `File` on every bind. It then loads it through `m.c(context)`, chains `.a(file)`, `.d()` and `.f()`, and ends with `.a(holder.thumbnail)`. Nothing in those names says what each step does. The other adapters and the call-screen services use the same pattern with `.e()`. I'm replacing all of them with `Glide.with(context).load(...)...into(...)` so the intent is visible.

The hard part is mapping each letter call to its named method without changing behavior. In the gallery chain, `.d()` and `.f()` correspond to `centerCrop()` and `crossFade()`. The single `.e()` used elsewhere corresponds to `dontAnimate()`. This mapping is my reading of the code, so I need to check it on a device, not just trust that it compiles.

The build dependency probably needs to expose `com.bumptech.glide.Glide` under its real package, and that still needs a look. FavoriteAdapter uses the fully qualified name, so it changes too. A check should confirm that gallery thumbnails still render cropped with a fade, and that avatars and theme images appear without animation in recycled rows.